The JS bridge handler for the BaiShun game decodes its incoming request into a project-local JSON map type. Elsewhere the codebase is standardising on JsonObject for parsed JSON. This handler should decode requests into that type too, so it matches the rest of the code.

Today BaiShunGameJsHandler decodes the bridge string with JsonConfig.json, using a nullable serializer taken from JsonMap.Companion. If decoding throws, the result is wrapped in FailedResult and then treated as null. The callback name comes from "jsCallback" through RoomLevelUtils.getString. The same type rename is going through MapStructure, ConfigValueSupplier, TopicCodec and others, so this handler has to follow or it will not match its neighbours. I considered keeping a JsonMap alias locally and converting, but a straight swap is simpler. The imported kotlinx JsonObject also provides a Companion serializer, which this call already relies on.

Behaviour should not change. A failed decode still yields null and an empty callback name, and the emptiness check still logs under AppLog.defaultTag. I still need to check that RoomLevelUtils.getString accepts the new type. A test should pin down two things: valid JSON with a "jsCallback" returns that name, and malformed input falls back to the empty-callback path.